The theme (night mode) choice should be saved in the same settings store that the API address and language screens use. Right now it goes through a separate accessor and step helper, so the saved theme may not be read back consistently with the other preferences.

Today `setAccessCoroutine` takes `repository.api`, opens the store via `getAyarDosyasi2(prefs.app)` and edits it with the `setStringStep(prefs, option)` helper. Only then does it map the option to a night mode: "acik" gives `MODE_NIGHT_NO`, and any value other than "acik" or "koyu" follows the system. The refresh, API-URL and language coroutines are moving to `repo.api` and `SettingsStoreKt.getAyarDosyasi(context)`. The theme write probably should not stay on a second accessor keyed off `prefs.app`. I am changing it to open the store with `SettingsStoreKt.getAyarDosyasi(prefs.context)`.

For the edit block I keep the existing step object rather than inlining the key write. I build `SetStringStep(prefs, option, null)` and pass it to `edit` as a `suspend (MutablePreferences) -> Unit`. The purpose of its third, null argument is unclear and still needs a look. The save must still finish before the night mode is applied. The imports of `getAyarDosyasi2` and `setStringStep` are replaced accordingly. A test should pin down three things. Each option is stored and reads back through `getAyarDosyasi`. "acik" maps to `MODE_NIGHT_NO`. An unknown value follows the system.